The settings screen's activity is written against classes and methods with meaningless short names (a base class called `l`, a callback `f_2.e_2`, calls like `y()`, `H()`, `ft.c()`) instead of the public AndroidX API. Nobody can tell what it does without guessing. It also builds fragment transactions and sets back-stack fields by hand. I want it expressed in the normal, documented AndroidX calls, with the same behaviour: hosting the settings fragment, opening preference sub-screens with back navigation, and broadcasting download results. That keeps it maintainable alongside the other screens being cleaned up.

Right now SettingsActivity extends a class named `l` and implements `f_2.e_2` next to the download listener and the settings callbacks. In onCreate it passes the toolbar to `H(...)`, gets a manager of type `r` from `y()`, and builds a transaction by calling the constructor `new b.n.b.a_2(fm)` directly. It then calls `f(R.id.settings_container, ...)` and `c()`. The intent is clear from context. It sets the toolbar as the action bar and replaces the container with a new SettingsFragment. None of the names say that, though.

The preference sub-screen callback is the worst part. `i(f_2 caller, Preference pref)` reads the extras with `pref.y()` and instantiates a fragment through `y().K().a(getClassLoader(), pref.o_2)`. It then calls `w0(args)` and `D0(caller, 0)`. To add the transaction to the back stack it checks `ft.h`, throws "This FragmentTransaction is not allowed to be added to the back stack." if that is false, sets `ft.g = true` and `ft.i = null`, and commits. That reaches into the transaction's fields by hand. The download callbacks send their result through `b.s.a.a_2.a(this).b(...)`, which is probably the local broadcast manager.

I'll rewrite the class against the public API. It will extend AppCompatActivity and implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. The callback becomes onPreferenceStartFragment, and the method name matters here: the preference library presumably looks the callback up by its interface method, so the name has to match. setSupportActionBar replaces `H`, and getSupportFragmentManager replaces `y()`. For transactions I'll use beginTransaction rather than the hand-built one the current code suggests, and replace and commit in place of `f` and `c`. Fragment creation goes through getFragmentFactory().instantiate with pref.getFragment(), then setArguments(pref.getExtras()) and setTargetFragment(caller, 0). I'll keep the target-fragment call even though it is old-style, because a sub-screen may depend on knowing its caller and I don't want to change behaviour. As I understand it, addToBackStack(null) does the same allowed-check and the null-name assignment that the current code does by hand. Broadcasts go through LocalBroadcastManager.getInstance(this).sendBroadcast.

The payloads must stay exactly as they are. On success the intent is "download_status" with status true, the filename with ".db" stripped, and an empty error. This comes after saveBibleSelection has been given the same stripped name. On failure the code hides the progress bar and sends status false, an empty filename and the message. That path runs only when the message is non-null and non-empty. It still uses progressBar without a null check, as the existing comment notes. I'm not changing that logic in this pass.

Other parts of the app are moving the same way. HomeActivity is a new AppCompatActivity base, and MainActivity and VerseFragment are switching to readable names and real lifecycle methods. This class should read the same way. The imports change to AppCompatActivity, FragmentManager, FragmentTransaction, PreferenceFragmentCompat and LocalBroadcastManager. I still need to check whether SettingsFragment or anything else refers to this activity through the old short type names, and whether any receiver of "download_status" depends on those names.

A test should pin down four things. First, launching the activity puts SettingsFragment in the settings container with the toolbar as the action bar. Second, tapping a preference that names a fragment opens that fragment with the preference's extras as arguments and the caller as target. Third, pressing back from that sub-screen returns to the previous screen. Fourth, success and failure each broadcast "download_status" with the status, filename and error values described above, and failure hides the progress bar.